The activities return result statuses to callers as bare integer literals, such as -6 and 0, scattered across the refund, purchase, pre-authorization and store-card flows. Readers and maintainers can't tell what these codes mean. Status values should be expressed through the SDK's named status definitions, so that the codes are self-describing and consistent everywhere.

In RefundActivity, the guard for a null transaction reference, a zero amount, or an uninitialized SDK puts -6 into INTENT_EXTRA_STATUS. The success path puts 0. Both are sent with RESULT_OK, so callers depend entirely on these numbers. The same literals appear in the purchase, pre-authorization, pre-auth complete/cancel and store-card activities. Some of those files also hard-code card-type strings "1"/"2" and ECI values "00"/"07". I want all of these to refer to named values on MyPos and IPCProtocol, which is probably where callers already look for codes.

This is a pure renaming. The named constants must keep exactly the values -6 and 0, or existing integrators who compare against numbers will break. I'm leaving the refund guard conditions and the RESULT_OK convention as they are. A test should check that the refund flow still reports -6 when the SDK is not initialized and 0 on success. It should also confirm the constants equal those literals. Other places that still use bare codes probably need a look too.